On the skill certification screen, picking a game that has no "master" mode hides the master section, but the "not master" radio stays unselected, so the form shows no choice. Separately, an empty game list from the server should behave like a null one and leave the game row empty.

When the chosen game has no master option, the else branch sets master to 0 and hides ll_skill_dashen. It also calls rg_skill_god_not.setChecked(false), so the UI disagrees with the value we will submit. That value is 0, and the "not master" radio should be the one checked. Setting it to true makes the selection match master = 0. The other radio in the group probably gets cleared as a side effect if both share a RadioGroup, but I still need to check that.

In gameListSuccess we call initGameListView for any non-null list. An empty list probably leaves the row in a half-initialised state, so I'll skip it in that case too and extend the comment to match. A null or empty list should leave gid at 0. A test should cover both empty and null data, and confirm the not-master radio is checked whenever master becomes 0.